VideoHeaderProfilePictureComponent still obtains its photo controller builder through the older InstanceProvider type and the older ServiceLocator lookup. The rest of the feed code is moving to the newer provider and locator pair. This component should follow the same convention so that it works with the updated PhotoAttachmentBuilder.provider signature and stays consistent with its neighbours.

Today the constructor stores PhotoAttachmentBuilder.provider(ServiceLocator.get(context)) in an InstanceProvider field named controllerBuilderProvider. The render path copies that field into a local before building a controller. A controller is built only when useActorImage is false and the actor has a picture URI, and it is reused through transferState. Other classes in the same effort, such as ShareToStoryActivity, ReactionAssetCache and PersonYouMayKnowComponent, are switching InstanceProvider to LazyProvider2 and ServiceLocator to ServiceLocator2. PhotoAttachmentBuilder.provider probably now takes the new locator's context and returns the new provider type, so this file has to move with it.

The change is only in the types. The field declaration, the constructor lookup and the local variable in the render method all switch to the new provider and locator. I keep the control flow untouched, including the useImage branch and state transfer. I still need to check that this file's imports are updated, and that the new provider's get() returns the same controller builder type as before. A render test covering both the actor-image path and the controller path should confirm the component still resolves its builder and shows the picture.